Every composable destination casts `viewModel.navigator` to `SetNoteIconEnabledAction` before passing it to its screen: the remove-ads screen, the home section list, the route scaffolds, support, effects, detail, extra and intro. That name describes one narrow action, not the navigator that all these screens actually receive. Readers get misled about what the object is. Any mismatch between the declared navigator type and these casts throws a ClassCastException during composition. The navigator handed to screens should be typed and named as the app's main navigator everywhere, consistently.

In this lambda, kind 0 builds a `NavigatorAction` and calls `premium.RemoveAdsScreen.render`. Kind 1 builds a `ShowQuickAccessViewContinuation` with variant 16 and calls `CommonUi.HomeSectionList`. Both read `MainViewModel.navigator`, cast it to `SetNoteIconEnabledAction` and pass it as the navigator argument. The same cast-and-pass pattern is repeated in the sibling destination lambdas: home routes, snackbar, action button and home screen. The cast is unchecked at compile time, so it only fails when the destination composes. The name suggests a note-icon toggle, while the value really serves as the screen's navigator.

I'm retyping the cast and the local variable to `MainNavigator`, and renaming the local to `navigator`. The alternative would be to keep the old type and add a comment explaining it, but that leaves the misleading name in every call site. Removing the cast entirely would depend on how `navigator` is declared on `MainViewModel`, and I still need to check that. All the other arguments stay exactly as they are: the continuation variant, the ads state, the data store, the null slot and the flag integers. This is purely a type and name change.

The change has to be made everywhere at once. That covers every destination lambda, the screen `render` signatures that take this parameter, and whatever assigns `MainViewModel.navigator`. If any cast site is missed, it will throw during composition instead of failing the build. A test should open each destination, including remove-ads and the home section list, and confirm that composition succeeds and that the navigator received is the view model's instance.